The shared click dispatcher no longer builds against the current codebase. It refers to things that are not there any more: the contact permission listener's old package and method, the face-removal listener, an older overlay view model shape, a static frame-drop helper, the analytics send call, and several short helper names whose meaning is unclear, such as the back-navigation and tooltip-dismiss calls. Every screen that uses this dispatcher is blocked. The dispatcher should compile against the real APIs, and each click kind should still do exactly what it does today, in the same order.

The dispatcher is one `View.OnClickListener` that switches on `kind`. It casts `target` and `argument` to whatever the branch expects. Most branches call into APIs that have since moved or been renamed. Kind 0 builds a `SelectRemoveOptionSheet` around a face-removal listener. Kind 3 deletes a poll by `_id`, hides the actions container, then pops back through `d_2.a(target).p()`, whose meaning is unclear. Kind 4 casts to `ContactPermissionListener` from `permissions` and calls `requestContactPermission`. Kind 6 works on `viewModel.value` with `controlEvents.set(...)` and `isSharingScreen`, then calls a static `hideFrameDropAlert`. Kinds 7 and the default cast to `e_2` and dismiss a `Balloon` through `f()`.

The problem is drift, not logic. The listener interface now lives in `app.listeners`, and its callback is `onAskAgain`. The sibling click dispatchers use that same import and method, so I'm aligning with them. The face sheet takes a `FaceSelectionCallback`. On `ExpandedPortraitOverlay`, `viewModel` probably exposes the `OverlayViewModel` directly now. Its state holds `controlEvents` as a value-holder and a `screenshareOn` flag, and the frame-drop alert is an instance method. Analytics goes through `AnalyticsApiImpl.trackWithProperty`. I'll replace the unclear short names with the plain calls they stand for: `findNavController().popBackStack()`, Kotlin's `Lazy`, and `Balloon.dismiss()`.

I could keep a thin adapter layer that maps the old names onto the new ones. That would keep the stale names alive and hide what each branch does, so I'm going with direct calls. I'm also keeping the `Int`-keyed dispatch as it is. Splitting it into per-screen listeners would touch every call site, and that is a refactor of its own.

Ordering matters in several branches, and I must not disturb it. In kind 6 the event is chosen from `screenshareOn` before the flag flips. While sharing, SCREENSHARE_OFF is sent and the flag becomes false, so swapping the two steps would send the inverse event. I keep the assignment to `controlEvents.value` ahead of the flip. In kind 3, `popBackStack` stays after the delete and the visibility change. In kind 4, `onAskAgain` runs before the dialog is dismissed. In kind 7 and the default branch, the lazy's value may be null. The safe call on `dismiss()` keeps that working, and `loadOverlayUrl` or `onAddNewOverlayClicked` still runs either way. The Log.e line and the `Property("Info Bar", "Click Remove Infobar")` payload stay unchanged.

Other pieces need a look before I build. The sibling dispatchers are moving to the same `app.listeners` interface and the `OverlayViewModel` import. I still need to confirm that `FaceSelectionCallback` takes `(AICoverCreatorActivity, FaceItem)`. I also need to confirm that `hideFrameDropAlert(View, Boolean)` is reachable on the overlay, and that callers pass a real `Lazy` where they used to pass `e_2`. Otherwise the cast fails at runtime rather than at compile time.

A test should cover a few things. Clicking kind 6 while sharing should emit SCREENSHARE_OFF and leave `screenshareOn` false, and clicking again should emit SCREENSHARE_ON. For kind 7, a `Lazy` holding null should still trigger `loadOverlayUrl` without throwing. For kind 3, the poll should be deleted, the actions container should become GONE, and the back stack should pop after that. For kind 4, the listener should be called before the dialog is dismissed.